When a signed-in member has no read permission for any Explore content, opening Explore needs pinned behaviour. It should open on an empty pager with no tabs or pages, and pressing back should let the host activity close instead of trapping the user or crashing. A regression test should lock this in.

The existing Explore tests seed the server store, sign in, and inspect the host after showExplore(). The last one checks that the tab layout is GONE when only people content is readable. None of them covers a membership whose permissions object is completely empty, and that edge is where the pager adapter could end up with zero items. With zero items, the fragment's back handling might index into a missing page or keep consuming back presses. The test belongs here rather than in a unit test of the adapter, because the failure mode is the combined behaviour of fragment, pager and back navigation.

I'll update membership 1 with an empty permissions object, sign in, and show Explore. I'll assert the explore_view_pager adapter reports a count of 0. Then I'll take the ExploreFragment as the first fragment in the support fragment manager, call onBackPressed(), and assert shouldCloseActivityOnBackPressed() returns true. This needs an import of ExploreFragment. Whether the fragment code already handles zero pages still needs checking. If it doesn't, this test exposes that.